On the master page's cooperation list, tapping an image in a row's photo grid sometimes opens the photo preview more than once, or shows the wrong row's pictures, after scrolling. Refreshing the list also does not go back to the first page. A tap should open exactly one preview with that row's images, and a reset should start again from page one.

In the adapter's bind code, every bind of a row with images calls addOnItemTouchListener on imgList with a new RecyclerItemClickListener. That listener captures the current imageUrls. Holders are recycled, so the same imgList builds up a listener from each earlier bind. One tap then fires all of them, and the older ones carry stale URL lists. The fix is to remove the previous listener before adding the new one. I keep a reference to it with imgList.setTag, keyed by the existing id R.id.master_page_cooperation_list_item_img_list. A keyed tag avoids clashing with any plain tag, and it avoids a new field on the holder. I cast the tag back to RecyclerView.OnItemTouchListener when removing it.

One edge case stays open. When a row has no images, the else branch only clears the adapter and leaves the old listener in place. It needs a look in case an empty grid can still receive taps. Separately, resetState rebuilds listItems but never resets pageNum, so a refresh asks for whatever page was loaded last. Setting pageNum to 1 there fixes that.

A test should scroll so holders are rebound, tap one image, and check that exactly one preview starts with the current row's URLs. It should also check that a reset requests page 1.